Importing a requirement table from the File > Import menu does nothing today. The command is invoked without a workbook or any path, so it simply returns. Users should be asked to pick an Excel (.xls) file, and that sheet should then be imported. The picker should start in the last used directory and remember the new one. A separate problem: the imported rows currently include the header row of column labels as if it were data. It should not.

Right now the command resolves the ER namespace and then bails out whenever filePath is null, or when both workbook and sourcePath are null. A menu invocation supplies none of them, so the guard always fires and nothing is imported. The way I see it, the fix is to add one case before that guard: when all three are null, I open a FileChooserDialog rooted at AppContext.getLastDirectory(), filtered to "xls". If the user cancels, I return quietly. Otherwise the chosen file serves as both sourcePath and filePath, and I store its parent directory as the last directory. Filling both fields and leaving the existing guard as it is keeps the programmatic paths (a caller passing a workbook, or explicit paths) working exactly as before. I am only adding a front door, not rewriting the checks. I'll also drop the comment that spells out the operator precedence, since the new block above it makes the flow clearer.

The second problem is in the row loop. It starts at itemRow, but itemRow is the row where the labels were found, so the first RequirementRow produced is the header itself. Starting at itemRow + 1 fixes that. Null rows are still skipped, and any label column that was never found still yields "". Tests should pin down three things: a sheet with labels on some row produces exactly the data rows below it; cancelling the chooser leaves the model untouched; and an explicit-path call behaves as before.